The share task list bean decodes its title, category, description and image URL through a StringUtils helper that no longer matches the consolidated utility the rest of the app is moving to. Callers elsewhere are being switched to one shared decode, so these fields should go through the same decoding and display consistently with other screens.

When ShareTaskList2 parses its JSON object, it reads the title, category, description and imageUrl and passes each through StringUtils.unescape right after reading. Remark and coverUrl are kept exactly as received. Other classes call differently named helpers for what looks like the same job: Consultant uses convert, and CommunityListEssence uses toDisplayText. The new StringUtils offers encode and decode, which are UTF-8 URL encoding and decoding. So unescape probably no longer exists, and this bean has to call decode like the others do. I am changing the method name only. I am not touching which fields are decoded, so remark and coverUrl stay raw, and the time-parsing catch and the attribute default stay as they are.

One edge case matters. The new decode returns its input unchanged when that input is null or is not validly escaped, so odd server text should not throw. URLDecoder also turns '+' into a space, which may differ from what unescape did. That matters most for imageUrl, and it still needs a look. A test should feed an escaped title and a malformed percent sequence and check the decoded output and the unchanged fallback.